When committing an inventory barcode insert, update or delete fails, the SQL error is only printed to the console. The caller sees no error on the barcode object, so a failed commit looks like it succeeded. The failure should be reported back to the caller on that object.

Right now the three commit methods in AA_InventoryBarCodeOperation (insert, update and delete) each call this._conn.commit() inside a try block. When that call throws a SQLException, the catch block only calls e.printStackTrace(). Nothing is recorded on the aInventoryBarCode argument. The object already has a respond-error field, and callers check getRespondError() to decide whether the operation succeeded. So the commit failure never reaches them. The fix is to set the exception message on that object with setRespondError in each of the three catch blocks and keep the stack trace. I'd rather not rethrow, because that would change the method signatures and every caller would have to handle the exception, when the object's error field is already how results are reported.

A test should cover all three paths. It should close the connection so that commit throws, then call each commit method on a fresh object and assert that getRespondError() is non-null. The existing success test should still see null.